The full-screen player host interface exposes its activity accessor under the name getActivity2, which is unclear. It reads like a leftover or a numbered duplicate, and it does not say that it returns the activity hosting the full-screen player, or that the result may be null. Please give this accessor a name that states its purpose, and update the interface, the fragment that implements it, and every call site in the full-screen player controller. Behaviour must not change: the accessor still returns the attached activity or null.

FullScreenHost declares an accessor, documented as possibly returning null, that the full-screen player controller uses in several places. It supplies the application context in the constructor, the audio manager for toggleMute, the application context in setFullScreenMode, the context in onButtonClick, the activity for the favorite button's icon swap, and the activity in the MessageEvent handler. NowPlayingFragment implements it by returning getActivity(). The trouble is only the name getActivity2. It suggests a second or temporary version of something and hides what the method is. I'll rename it to getHostActivity, which says the activity comes from the host, and keep the existing null-return Javadoc.

A rename keeps the interface shape as it is, and I'm keeping the method rather than calling the fragment's getActivity() directly. The controller talks to the host abstraction on purpose. Because FullScreenHost is package-private, the rename should be contained, but I still need to search for any other implementers or callers, such as test doubles, and update them too. Otherwise the build breaks. The Javadoc on the fragment's override stays accurate.

Null handling has to stay exactly as it is. Most call sites already check for null, but the constructor calls getApplicationContext() directly on the result, as it did before, so nothing changes there. Every check on the returned value keeps the same form. No new test is needed to cover behaviour. Compiling is enough to confirm that every reference moved over, and if a fake FullScreenHost exists in the tests, it should implement the renamed method and still let the controller's null paths, such as toggleMute with no activity, be exercised.